The HCI request model classes, HCIServiceRequest_ShareTrip among them, mark their serialized fields with the project's own haf.HafField annotation. The wanted outcome is that Gson recognizes these fields directly through its standard field-exposure annotation, so request bodies serialize consistently with the rest of the Gson-based code.

Right now every field of HCIServiceRequest_ShareTrip (captchaToken, ctxRecon, mail, mode, sms) carries @HafField, and that is the only reason the file imports haf.HafField. Whatever picks these fields for the JSON body probably relies on that custom marker. Gson already has @Expose, and a Gson instance built to include only exposed fields gives the same opt-in behaviour without our own annotation. So I swap @HafField for @Expose on every field and replace the import. Field names, the nullability annotations and the getters stay as they are, so the JSON keys should not change.

This is a sweep across the whole model package. The share-location and subscription request classes get the same swap. DefaultValue stays where it is used. In StructGraph the ReferenceId annotation becomes haf.Versions. I still need to check that the Gson builder actually honours @Expose only. If it does not, it would serialize every field, including any that were never annotated. A test should serialize a ShareTrip request with only ctxRecon and mode set and check the keys in the output, and it should check that null optional fields are left out as before.